The sticker grid's diagnostic messages (inflating a row, reusing a recycled row, and the forced collection at position 1) are logged at debug level, so they are easy to lose when we look into sticker grid memory problems. They should be logged at info level. The adapter should also keep compiling after the sticker helper's bitmap method is renamed to a name that better shows it decodes a bitmap.

In getView, StickerAdapter calls KUtilsKt.logDebug with "sticker adapter - inflating", "sticker adapter - using old" and "sticker adapter - GC". I want these at info level, so I swap each call to KUtilsKt.logInfo and keep the message text exactly as it is, so existing log searches still match. I am not changing any logic. The view holder handling stays as it is, and so does the System.gc call when position equals 1. The local-sticker branch still sizes the image to R.dimen.sticker_size in both directions.

The same pass renames helpers across the app, for example findAvatar, fetchProfile and notifyDialogueUpdated in the conversation screen. StickerHelper.getStickerBitmap is probably being renamed to loadStickerBitmap because the work is a decode at the adapter's scale, not a cheap getter. The arguments stay the same: name, scale and activity. Before merging I need to find every other caller of the old name in the project, because a missed caller will break the build. A test should check that a local sticker row still shows a decoded bitmap at sticker_size in both directions, and that the info-level log lines appear.